InternetModeItem, the class that builds the internet-mode rows in the hilink guide, points at its strings, drawables, layout and view ids through a set of `R$string`, `R$drawable`, `R$layout` and `R$id` imports. Nothing else in normal Android code reaches resources that way, and it probably does not build cleanly against the generated `R` class. Several other modules have the same pattern. Resource access should go through the package's `R` class in its usual nested form (`R.string.…`, `R.id.…`). The aim is readable, conventional code that builds. Screen behaviour, text and icons must stay exactly the same.

Today InternetModeItem imports four `$`-named classes from `com.huawei.smarthome.hilink`: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. `getDescriptionRes`, `getIconRes` and `getTitle` pick string and drawable ids by `InternetMode`, and `getRecommendTip` picks its percentage by it. `createView` inflates `home_guide_internet_mode_one_net_item` and finds `mode_img_view`, `mode_title_View`, `mode_describe_view`, `mode_recommend_tip_view` and `item_status`. `setSelected` swaps between `ic_public_checkbox` and `ic_public_checkbox_off`. The logic is fine. Only the way the resource class is named is odd.

It is unclear why these names take this form. The Android build generates a single `R` class per package, and `string`, `drawable`, `id` and `layout` are nested inside it. In Java source they are written `R.string` and so on. Importing `R$string` as if it were a top-level class in the package probably does not resolve against the generated source `R`, and at best it depends on how the compiler finds class files. Readers also won't recognise it as ordinary resource access. The fix is to import `com.huawei.smarthome.hilink.R` once and use `R.string.x`, `R.drawable.x`, `R.layout.x` and `R.id.x` everywhere.

I considered adding one import per nested class, such as `R.string`, and keeping bare names like `string.foo`. That reads worse and hides where the ids come from. Writing fully qualified names at each use is noisy. A single `R` import is what the rest of an Android codebase expects, and it is the smallest edit.

The behaviour has to stay the same. Each reference maps one-to-one to the same resource name, so the resolved ids are identical. The branches stay the same: PPPoE, DHCP, and the static-IP else branch. The 70-versus-30 percentage in `getRecommendTip` is untouched. The detected/recommended visibility logic in `createView` is untouched. `setSelected` still does nothing while `statusView` is null before `createView` runs. I need to check every resource name carefully, including the misspelled-looking ones, and keep them exactly as they are. Examples are `diagnose_handle_config_ppoe_new`, the `diagnose_hanld_config_*` family and `mode_title_View`, because those names are what the resource files actually declare. I must not change any name while touching these lines. The imports of `InternetMode`, `App` and the analytics instrumentation stay as they are.

The same pattern appears in other modules and needs the same treatment:
- `com.huawei.perrier` in DeviceSettingActivity, including `R$array` and `R$mipmap`
- `com.huawei.smarthome.operation` in DiscoveryMyActivitiesFragment, including `R$dimen`
- `com.huawei.smarthome.deviceadd.ui` in EnhancedSvcHelpPresenter

In each case the right `R` is the one from the module's own package, not a different module's `R`. Importing the wrong one could still compile if the names overlap, but it would point at the wrong ids. I also need to search for remaining `R$` references across the project so none are left half-converted.

For verification, the main check is that the affected modules compile against their generated `R` classes. A focused test on this class should pin down three things:
- `getDescriptionRes` and `getIconRes` return `R.string.diagnose_handle_config_ppoe_new` and `R.drawable.img_guide_internet_type_pppoe` for PPPoE, and the DHCP and static counterparts for the other modes.
- `getRecommendTip` formats 70% for DHCP and 30% otherwise.
- After `createView`, `setSelected(true)` and `setSelected(false)` set the two checkbox drawables on the `item_status` view.